The one-argument callbacks in the locale picker code are typed with the project's own `w6.c_2` interface instead of the standard Kotlin `Function1`. This breaks interop with the Kotlin call sites and classes that are moving to `Function1`. LocaleHelper's select handler should be typed as a plain `Function1` like the rest.

In LocaleHelper, both composable paths take the remembered select handler from `composer.L()`, or build it and store it with `g0`. Each then casts it to `w6.c_2` before passing it on as `onSelect`. `LocalePicker.showLocalePicker` is switching its first parameter to `kotlin.jvm.functions.Function1`. The lambda classes, such as `NavLambda` and `DispatchLambda`, are also moving to implement `Function1<Object, Object>`. A handler that no longer implements `w6.c_2` would probably fail that cast at runtime. So I retype both `onSelect` locals and their casts to `Function1`, leaving the surrounding remember logic alone.

The handler class LocaleHelper constructs needs a look: it must implement `Function1`, or the cast breaks. The dismiss handlers stay `w6.a_2` for now, and the `contextChanged` rebuild condition is untouched. A test should open the locale picker through both paths, select a locale, and check that the callback fires without a ClassCastException.